Dialog-style and blocking show items have nowhere to keep track of whatever is waiting for them to finish loading. Code that starts such a load cannot attach its waiter to the item and get it back when the load completes. This slot is wanted so the waiter can be released cleanly once.

Today `DialogWrapper` and `BlockedRequest` are bare abstract subclasses of `AbstractShowController` with no members of their own. Nothing on them can hold the party waiting for the item's load. The calling code, probably the feed controller's loading path, still needs a look to confirm where it would set and read this. I am giving each class a nullable, mutable field typed `Any?`, because the kind of waiter is not fixed. I put it on these two classes rather than on `AbstractShowController`, so banner, notice and popup items stay as they are. Only the dialog and blocking kinds wait on a load.

The rule I want documented on the field is that it is cleared before its callback runs. If the callback starts another load or checks the item again, it then sees no stale waiter and cannot fire it twice. A test should set a waiter, complete the load, and check two things: the field is already null inside the callback, and the callback runs only once.